Converting XLIFF segments to TMX has no test for paired formatting tags that carry only an `id` and no `rid`. A segment like "A <bpt id="1">&lt;b&gt;</bpt>B<ept id="1">&lt;/b&gt;</ept>" should still become a TMX `<seg>` whose opening and closing tags are linked. The escaped tag content and surrounding text must also come through intact. Without a test, a regression in this pairing could quietly break TMX exports, so this case needs a pinned check.

The facade tests cover importing and exporting whole files, but none of them checks how `XliffTuToTmxTu.xliffToTmx` handles inline tags at the segment level. The case I care about is a `bpt`/`ept` pair with only an `id`. When `rid` is missing, the converter probably falls back to `id` to pair the tags, and TMX needs that pairing in the `i` attribute. The expected TMX is `<bpt x="1" i="1">` for the opening tag and `<ept i="1">` for the closing tag. So `x` appears only on the opening tag, while both tags share the same `i`. I still need to check in the converter that this fallback is deliberate and not accidental.

I'm adding a focused test rather than another file-based round trip, because comparing the serialized `<seg>` directly catches attribute mistakes that a check on exported text would miss. The test builds an `XliffTmSegment` with an `en-US` locale and null for the remaining arguments. It then asserts the exact `asXML()` of the first Tuv's segment. That string also pins the leading "A ", the text "B" between the tags, and that `&lt;b&gt;` and `&lt;/b&gt;` stay escaped rather than being unescaped or dropped. No production code should need to change if the converter already behaves this way. The test only needs imports for `XliffTmSegment` and `XliffTuToTmxTu`.